On the ride pass screen, a user can open a pass's details and cancel its renewal there. When they go back, the ride pass screen still shows the old state. The cancel-renewal option is still offered even though the renewal is already cancelled. The screen should reflect the cancellation as soon as the user returns from the details. That way nobody sees, or acts on, a renewal that no longer exists.

Today, tapping txtPlanName in RidePassActivity opens RidePassDetailsActivity with a plain startActivity, passing the pass as OBJ_RIDE_PURCHASE_PASS_DETAILS. Nothing comes back from that screen. The passes, including whether btnRidePassCancelRenewal is shown, were read once when the screen loaded. So a renewal cancelled in the details leaves stale data behind. I could reload the passes in onResume on every return, but that means a network call each time the user only looks at the details. I'd rather launch the details through an ActivityResultContracts.StartActivityForResult launcher registered as a property. On RESULT_OK it calls viewModel.getRidePassCall() to read the passes again. Any other result, such as a plain back press, changes nothing.

This depends on RidePassDetailsActivity setting RESULT_OK before it finishes after a successful cancellation. I still need to check that it does, and change it if not. It should probably leave the result as cancelled when the user backs out without cancelling. The test should seed a subscription and confirm the cancel-renewal button is visible. It then clicks txtPlanName, builds the details activity from the started intent, and cancels the renewal through the bottom sheet. After waiting for the details to finish, it feeds the result back to the ride pass activity and waits until btnRidePassCancelRenewal is GONE.